The list/card toggle icons in the workout screen's menu should be real bitmap icons. The active view's icon should show white and the inactive one a dark navy (#1E3A5F), so users can tell which view is showing. The existing menu test has to check this.

Right now menuSwitchesListAndCardsAndHomeGoesBack casts each menu item's icon to GradientDrawable. It reads color.defaultColor and compares it with the R.color.colorOn and R.color.colorOff resources. Once the icons are bitmaps, that cast fails. A solid-colour check also can't confirm the glyph a user actually sees. So I'll cast to BitmapDrawable and sample the bitmap's pixel at (12, 12). I expect Color.WHITE for the active item and Color.parseColor("#1E3A5F") for the inactive one. I'll hard-code the colours rather than reading resources, so the test pins down the exact rendered result whether or not those colours stay defined as resources.

One risk is the sample point. Pixel (12, 12) has to fall on an opaque, non-antialiased part of each glyph, and the bitmap must be large enough to contain it. I still need to confirm this against the real icon sizes and shapes. The test keeps its pager-index checks: on open, page 0 with list on and card off; after clicking action_card, page 1 with the two swapped. Only the colour source changes.